The update-app dialog fragment still shows its user messages through the old UI message handler type and delegate. The rest of the app is moving to the shared toast abstraction in the dialog package. This fragment should use the same abstraction, so that message display is consistent and the old delegate can eventually be retired.

Today UpdateAppDialogFragment declares uiMessageHandler as the UIMessageHandler interface from it.lanrirel.leghe.ui.base.delegates, backed by app.delegates.UIMessageHandlerDelegate(1). Other screens, such as WebViewActivity, CreateTeamActivity, AlbeTixFragment and the statistics fragments, are moving to dialog.ToastSink backed by dialog.ToastPresenter. Several fragments already used ToastPresenter but still typed the property as UIMessageHandler. Keeping this fragment on the old pair would leave one more caller pinning the legacy type and delegate in place.

The swap is mechanical. I change the two imports and the property declaration, and I keep the constructor argument 1, as most of the other fragments do, so the behaviour that index selects should carry over. The property name stays uiMessageHandler, so call sites in the fragment keep compiling, provided ToastSink offers the same methods UIMessageHandler did. I should confirm that before building. Beyond that, a quick manual check that a message still appears from this dialog is enough.